The card reader unlock path in CardReaderDialogListener no longer lines up with the presenter's current member names. It reads `presenter.activity` and `presenter.deviceId`, so the build breaks. Restore a working unlock flow so that confirming the dialog still shows the waiting dialog and sends the unlock request for the device.

When the user confirms option 1 in the dialog, the listener returns early if there is no presenter. Otherwise it takes the presenter's view and builds an UnlockModuleReq with operType "unlock". It shows the waiting dialog and then subscribes to Axiom2HttpUtil.unlockModule with the presenter's device id, passing CardReaderUnlockSubscriber to handle the result. The presenter now probably exposes its view as `view` and its device id as `mDeviceId`. That is the same rename already applied in WizardStepOnePresenter, where `deviceId.deviceSerial` becomes `mDeviceId.deviceSerial`. So the `activity` and `deviceId` references here no longer resolve.

The fix is to point at the current members rather than add aliases back onto the presenter, which would keep two names for one thing. The flow stays as it is: the null-presenter early return, waiting dialog before the request, and the else branch calling unbindCardReader. I still need to check that `presenter.view` has showWaitingDialog and matches the type CardReaderUnlockSubscriber expects. A test should confirm that confirming the dialog shows the waiting dialog before the request and sends the unlock request with the presenter's mDeviceId.